The permission handling in SafeCenterActivity calls the AndPermission library through opaque names such as `b_2.a(this).a().a(...)`, `e.a(...)` and a terminal `m_()`. It is impossible to tell which call requests a permission, registers a callback, opens settings or converts permission names to text. The same pattern appears in other activities, and the terminal call is sometimes `m_()` and sometimes `l_()`. The code should use the library's documented, readable API everywhere. The behaviour must stay exactly the same, so the code can be reviewed, maintained and built against the library as published.

Today `callPhone` builds a CALL_PHONE runtime request. The granted callback goes to `onPhonePermissionGranted(phone, permissions)` and the denied callback to `onPermissionDenied`. That method shows the settings dialog only when the always-denied check returns true, and otherwise does nothing. `showPermissionDialog` turns the denied list into display names and joins them with commas. `showError` opens the app's permission settings with request code 121. All of this sits behind `b_2`, `e` and chains of bare `a()` calls. The same name `a` means different things at each step: the entry point, the runtime branch, the permission list, the granted action, and even the settings branch in `showError`. The terminal call is `m_()` here and `l_()` in other places. These probably don't match the library's public API, and a reader can't check them.

I'll map each step to its documented name and keep the flow unchanged. The entry point becomes `AndPermission.with`, followed by `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `start()`. The always-denied check becomes `hasAlwaysDeniedPermission`, the name conversion becomes `Permission.transformText`, and the settings call becomes `runtime().setting().start(121)`. One alternative is to drop the library and use `ActivityCompat` request/result handling directly. One Kotlin activity already calls `checkSelfPermission`. But that would rewrite the callback flow and the settings redirect, which is more than this task needs.

The imports also have to change to `AndPermission` and `runtime.Permission`. The other activities need the same renaming: the Kotlin SafeCenterActivity, WeatherCityActivity (including its `hasPermissions` pre-check), RemitActivity and NewYearDetailActivity. NewYearDetailActivity is only half converted at the moment. A test should confirm three things: dialing happens only on grant, the dialog appears only when a permission is always denied, and the settings screen still opens with request code 121.